The loading row at the bottom of the recently purchased products list sometimes fails to show its progress indicator. When the list recycles or recreates the loading row, the spinner can appear on a different row view, or on none. The row being bound should always show progress.

In onBindViewHolder, the progress branch calls showProgress on the adapter's progressViewHolder field and ignores the holder passed in. onCreateViewHolder overwrites that field each time it creates a TYPE_SHOW_PROGRESS_ROW holder, and it returns a separate ProgressViewHolder built on the same binding. The comment there assumes the stored holder always wraps the views being bound. That holds only while one progress holder exists. Once RecyclerView creates a second one, for example while the first sits in the recycled pool or during an item animation, the field points at the newest binding. Binding the older holder then shows progress on the wrong view.

The fix is to cast holder to ProgressViewHolder and call showProgress on it, so the bind always acts on the views being bound. The misleading comment goes with it. I keep the field assignment, since other code probably reads progressViewHolder and that still needs a look. A test should create two progress holders, bind the first one, and check that its own views show progress.